LifecycleDispatcher does not build against the real AndroidX libraries. It depends on helper types and short method names with unclear meaning: an opaque w0_2 target type, lifecycle calls named b and a, a Stubs helper, and a synthetic accessor on ComponentActivity. The same cleanup is happening across the package. The dispatcher should talk to androidx.lifecycle and the activity directly, using their public API, and keep each kind's current behaviour. Then the code compiles, can be read, and can be maintained without the helper layer.

Today onStateChanged branches on kind. Kind 0 calls ComponentActivity._access$ensureViewModelStore and then detaches itself with getLifecycle().b(this). Kind 2 requires ON_CREATE. On that event it detaches with b(this) and calls a() on the w0_2 target. On any other event it throws IllegalStateException with the "Next event must be ON_CREATE, it was " message. Kind 3 passes the target to Stubs.consume and throws null. None of these names says what it does, and the Stubs import exists only for that one call. The b call on the lifecycle is where removeObserver goes. For kind 2 the target is SavedStateHandlesProvider, whose restore step is performRestore. I change the constructor parameter type to match.

For kind 0 I call getViewModelStore() rather than keep a synthetic accessor. It is public, and it probably creates the store if it is missing, which is what the ensure call was for. I still need to check that this holds for the activity library on the classpath. For kind 3, target.getClass() is enough to dereference the target, and the branch still ends in throw null as it does now. With that, the Stubs import can go.

Other classes in the package are moving the same way, to kotlin Lambda, Function0 and Unit and to OnBackPressedDispatcher. The constructor that takes SavedStateHandlesProvider must match its callers. The javadoc on that constructor still mentions w0_2 and should be updated. Tests should pin down that kind 2 removes itself and calls performRestore exactly once on ON_CREATE. They should check that any other event gives the same exception message. They should also check that kind 0 obtains the view-model store and removes the observer.